The back-key listeners compare key events against bare numbers (0, 1, 4) and rely on comments to explain what those numbers mean. This is easy to misread and easy to get wrong. They should use Android's named key constants, so the intent is visible in the code itself, with no change in behaviour.

Today the WebView back listener checks `event.getAction() == 0` and `keyCode == 4`. On ACTION_DOWN of KEYCODE_BACK, and only while `canGoBack()` is true, it calls `goBack()` on the view cast to WebView and consumes the event. A comment exists mainly to translate 0 and 4. The FAQs listener does the same with 1 and 4 for ACTION_UP. Swapping in `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK` keeps the exact values, so the branches stay identical. The translating sentence in each comment becomes redundant, so I drop it and keep only the part that explains the behaviour.

I considered adding local constants instead. The framework names already exist and are what readers expect, so I use those. Nothing else should need to change, though other listeners in the project probably deserve a look for the same pattern. A test only needs to confirm that the behaviour is preserved. Back on down with history should call `goBack` and return true. Back without history, other keys, and up events should fall through to the existing return path unchanged.